The list-click handlers in the message screen, and in the other list screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. In the message screen, arg2 is used for the bounds guard and for every lookup into messages, and nothing in the code says it is the clicked row's position. That makes the header-offset logic (the "-1" everywhere) hard to follow and easy to get wrong. The handlers should use the standard parameter names parent, view, position and id, with behaviour left exactly as it is now.

The item-click listener on mylistview in MessageActivity is declared with arg0, arg1, arg2 and arg3. Only arg2 matters. The guard returns early when messages is null or when arg2-1 falls outside 0 to messages.size() - 1, which covers the placeholder row shown when there are no messages. After that, every lookup is messages.get(arg2-1): the read-message URL, and the event_id used in the switch cases 5, 6, 9 and 10. The "-1" probably accounts for a header row at position 0, and an unnamed arg2 hides that.

The fix is a pure rename to the Android framework's names: parent, view, position and id. I considered also pulling messages.get(position-1) into a local, since mm already holds that element and the later cases fetch it again. That would change more than a rename, though, and it would touch code that runs inside threads and intents. I'm keeping this to identifier changes so it's plainly behaviour-neutral. Because it is a parameter rename inside an anonymous class, nothing outside the method depends on these names. No other parameter is final here, so the inner Thread classes don't capture position. They use readUrl and urlString instead.

Every use has to change together: the guard, the mm lookup, the readUrl construction, and the event_id lookups in cases 5, 6, 9 and 10. Any stray arg2 would fail to compile, so the compiler catches omissions. The same rename goes across the sibling handlers in MainActivity, UserHomeActivity, BmPublisherUserListActivity, BmStatusFragment, AddFriendActivity, SearchFriendActivity and ContactFragment. Each of those keeps its existing offset, which is "-1" in some and none in others. In ContactFragment the parameter stays final. MainActivity's comment that mentions arg2 should be updated to say position.

No new test is strictly required for a rename, but a quick check should confirm the existing behaviour. Tapping the header or the placeholder row returns without doing anything. Tapping the first real row still opens messages index 0, and the switch still dispatches on type for cases 5, 6, 9 and 10.